NoOpChatListener no longer matches the ChatExpressionCallback interface. Its onSendReply still takes a FetchCallback, but the callback now passes a LoginAction, so the no-op class fails to compile. It needs to line up with the interface again so the chat module builds.

NoOpChatListener implements ChatExpressionCallback and leaves every method empty. Right now onSendReply takes CharSequence content, ChatMsgReply reply and a FetchCallback from com.elnoren.study.account. The type of that third parameter in the interface has moved to LoginAction from the same package. Because of that, the @Override here no longer matches anything, and the class is probably flagged as not implementing the abstract method. Other classes nearby are having their names brought into line too, such as the calls that used query, insert and delete names for the repository's get, save and clear methods, and the Single type.

The fix is to change the parameter type to LoginAction and swap the import to match. The method body stays empty, since this class is a do-nothing default. I could keep an overload that takes FetchCallback, but nothing would ever call it and it would hide the mismatch. I still need to look at other implementers of ChatExpressionCallback and at the places that call onSendReply. A compile of the module is enough to pin this down, and a trivial test can check that calling onSendReply with a LoginAction does nothing.